Storage lookups across the app pass raw numeric ids to storageService.getStorage, such as 21005 for depo limits and 21030 for POS orders. Several call sites need a comment to explain what the number means. That is error-prone, because a mistyped id quietly returns the wrong or a null storage. Every lookup should name its message type instead, so the code reads clearly and a typo fails at compile time.

In the new-order view model, two places fetch the depo limit storage with the literal 21005, each with a comment saying that 21005 is the depo limits storage. The first takes the DepoLimit with the greatest cBal after filtering by limitKind. The second counts the matching rows into qtyLimitSize. The same literal appears in InvestIdeasService, MarketService.getTradeAccount, DepoLimitViewModel and IdeasTabletViewModel. PortfolioAndBookmarkService hardcodes 21004, 21006, 21022, 21007 and 21012, and the POS order view models use 21030. The storage ids match the incoming QUIK message ids, so I reference named constants on QUIKMessageIn: DEPO_LIMIT, MONEY_LIMIT, FUT_LIMIT, TRD_ACC, FUT_HOLDING, BUY_SELL and POS_ORDER.

A file-local constant in each class would just copy the magic number around. I prefer to use the message-id definitions that are probably already the source of truth for storage registration, so one name covers both. I still need to check that each constant's value equals the old literal, because any mismatch would quietly return null and empty the limit lists. Once the names are in place the explanatory comments can go. Each file needs the QUIKMessageIn import. No behaviour should change. A test that checks each constant against its former literal, or that the storage resolved under QUIKMessageIn.DEPO_LIMIT is non-null and is the DepoLimitStorage, would catch a mismatch.